The required XLocators an assert reports can differ from the ones the binding generator builds for the same expression, because each converts location paths its own way. They should always agree, so that assert validation and binding stay consistent and a later fix to the conversion lands in one place.

Today AssertDef.getRequiredExpressionXLocs walks expression.requiredLocationPaths() itself and calls XLocator.create on each path's getEffectivePathString(). BindingGenerator2 has its own private makeXLocators that takes the same Set<LocationPath> and also starts from getEffectivePathString(). Past that point it probably does more than a bare create, which I still need to check. Either way there are two copies of one conversion, and they can drift apart. Rather than copy whatever makeXLocators does into AssertDef, I will make that method public and delegate to it, so there is one source of truth.

The null case stays as it is: with no expression I return a fresh, empty, mutable HashSet, as before. The LocationPath import in AssertDef is then unused and can go. Other callers of makeXLocators probably need no change, but widening its visibility means it is now part of the class's surface. A test should check that for a given expression, getRequiredExpressionXLocs returns the same set as BindingGenerator2.makeXLocators on its required paths, and that a null expression gives an empty set.